In VolumeSync, the local variable that holds the music stream's maximum volume is misspelled as "maxSteamVolume". The typo makes the call-to-music volume mirroring code harder to read and search. It should carry a clear, correctly spelled name that matches its sibling maxCallVolume. Behaviour must stay unchanged.

When the observer sees a change to volume_voice_speaker, it reads the voice call volume and both stream maxima. It scales the call volume onto the music range with integer arithmetic, callVolume * max / maxCallVolume, which truncates. It then sets STREAM_MUSIC with flags 0, so no volume UI appears. The variable holding getStreamMaxVolume(STREAM_MUSIC) is named maxSteamVolume. That looks like a typo for "stream", and it is also vague next to maxCallVolume. I'll rename it maxMusicVolume so the pair reads symmetrically and the scaling line says what it means.

This is a pure rename of a method-local variable. The declaration and its single use in the musicVolume computation are the only places to touch. Nothing outside the method can refer to it, so no other file needs changing. The arithmetic, the operand order and the flags all stay the same, so the truncation behaviour described in the comment is preserved. No new test is needed. If a scaling test exists, for example call 3 of 5 onto a max of 15 giving 9, it should still pass as is.